Every push notification that plays a sound creates a media player that is never released. When the notification volume is muted, a player is still created and then simply dropped, and the same happens when setting it up fails. Over time these abandoned players hold on to native audio resources. Each notification sound's player should be freed once it has played, is skipped, or fails.

In GcmListenerService, playNotificationSound creates a MediaPlayer inside the try block, sets the data source and asks the AudioManager for state. It then prepares and starts the player only under a condition, probably that the notification stream volume is not zero. Nothing ever calls release. So a played sound leaves its player alive after completion. A skipped (muted) sound leaves it alive without ever using it. An exception, for example from setDataSource or prepare, leaves it alive too, and the local variable is out of reach in the catch. I move the declaration outside the try so the catch can release it. In the playing branch I register MediaPlayer::release as the completion listener, because releasing right after start would cut the sound off. I add an else branch that releases at once. The return value stays as it is: success is still true for both the played and the skipped case.

The test in BackgroundJobsTest captures every player through ShadowMediaPlayer's create listener. It pushes a message with sound "default" and advances 200 ms so playback can complete. It then sets STREAM_NOTIFICATION to 0 and pushes again. It should assert that exactly two players exist and that both end in the END state.